The status screen's binding class names its view fields with an unclear "asl" prefix and misspellings: aslBg, aslBtBack, aslCenter, aslInfoBody, aslText, aslTime and aslWaittingLabs. Its title include is also typed as the footer-text item binding, even though the title row it wraps is an image-plus-text item. This makes code that uses the screen hard to read. It also leaves it out of step with the ranking and web screens, whose title includes are being moved to the image-text item binding. The status screen should expose readable field names and bind its title through the image-text item type.

StatusBinding currently keeps the layout-derived names for each of its public fields. Its title field, titleView, is typed as FooterTextItemBinding. The static bind method looks up R.id.title_view under the root and breaks to the missing-id path if it is absent. It then hands the found view to FooterTextItemBinding.bind, which throws with its own child's id if something inside the include is missing. The title row is really the image-plus-text item, so the nested binding type is wrong for what it wraps. The sibling bindings (RankingActivityBinding, ActivityRankingMyBinding, ActivityWebBinding) are all switching their title include to ImageTextItemBinding, and this class should follow.

I am renaming the public fields rather than the constructor parameters or the local variables in bind. The fields become background, backButton, center, infoBody, text, time, waitingLabels and titleBar. The constructor keeps its parameter names, so the order and positional call in bind stay the same. Only the assignments move to the new field names. aslTx and circleRunView keep their names, which limits this change to the fields whose meaning I am sure of. The lookup still uses R.id.title_view, so the layout ids are untouched. Only the Java-facing names change. The comment noting that title_view also appears in SettingBinding still holds, because each bind searches only below its own root.

Every caller that reads the old field names will stop compiling, which makes this a breaking rename. Activities or fragments that touch aslBtBack, aslTime, aslWaittingLabs, titleView and the rest need to be updated. This probably covers at least the status screen's controller, but I still need to check the whole project for uses. Any code that reached into the title through FooterTextItemBinding's fields now gets ImageTextItemBinding's fields instead. Whether those fields line up needs a look. The layout behind title_view should also really include the image-text item. Otherwise ImageTextItemBinding.bind will throw a missing-view error at runtime instead of failing at compile time.

A test should inflate the status layout and call StatusBinding.bind. It should assert that titleBar is an ImageTextItemBinding whose root is the view found at R.id.title_view, and that each renamed field points at the view with its matching id. A second case can drop a child from the title include and check that the NullPointerException names that child's id. The cast of the root to ConstraintLayout stays as it is.